When a player card has no photo URL, or only whitespace, a recycled list item can keep showing another player's photo. This misattributes images to players. A card with no usable URL should show no image rather than a leftover one.

Right now the bind code in CardPlayerF36ViewHolder only touches playerImage when the trimmed imageUrl is not blank. In that case Picasso loads the trimmed URL into the view. Otherwise nothing happens, and the comment even describes leaving the current image in place. Because RecyclerView reuses holders, the previous player's bitmap stays visible. An in-flight Picasso request from the earlier bind is probably still tied to the view too. That request could land after this bind and put the wrong photo back.

So in the blank branch I cancel any pending Picasso request on playerImage and then set its drawable to null. Clearing the drawable alone isn't enough, because a late callback from the old request would overwrite it. A placeholder drawable is an option, but none appears to exist here, so null keeps it simple. I'll update the comment to match. A test should bind a holder with a valid URL, rebind it with a whitespace-only URL, and check that the image view ends up with no drawable.